The repository behind job-ad additional data, which supplies employer logos, profile flags and company names for recommended ads, no longer fits the code around it. Its result type is not the one the use case and mapper work with, its query arguments do not match the query's parameters, and it hands the employer and company lists to the mapper in the wrong order. It needs to return correctly mapped additional data so that recommended ads from other employers get their logos and company names.

Today getAdditionalDataForAds returns a Result of EmployersAndCompanies. Everything around it uses JobAdAdditionalData, which EmployerCompanyMapper builds from an employers map and a companies map. The call builds JobAdAdditionalDataQuery with companyUuids and ids, but the query's parameters are probably now named UUIDs and IDs. The call also passes companyNames before employers to mapEmployersAndCompanies, while the mapper appears to take employers first. So the repository probably does not compile, or it would map the wrong list into each slot. I will change the return type to JobAdAdditionalData, use the query's argument names, and pass employers first and companyNames second. This keeps the existing flow. A thrown exception is still caught in the try, and a missing jobOfferQuery still yields invalidDataResult. Null lists still become empty through orEmpty, so a partial response succeeds with empty maps.

Related pieces move at the same time. GetJobAdAdditionalDataUseCase now calls getAdditionalDataForAds, and the mapper uses the new field names (M, ID, and companyName on postingComponent). A test should feed a stubbed response with both lists and check that the employers map is keyed by employer and the companies map by company ID. It should also check that a null jobOfferQuery gives a failure and that a thrown query error is handled.